The DNS lookup wrapper is hard to read and maintain. It refers to the DNS library through names whose meaning is unclear: record types, a lookup class, a resolver class, a field write, and accessor methods with single-letter names. This happens as the rest of the app moves to the readable library names, such as the WorkManager and LiveData types. The wrapper should call the standard dnsjava lookup, resolver and record API by their real names and keep its behaviour exactly as it is. Developers can then understand it, build against the real library, and safely change it.

Today the wrapper builds a lookup object `b` from `dnsName` and `typeToQuery`. It assigns a resolver by writing `new o(dnsProvider)` straight into a field called `a_4`. It runs the query through `f()` and reads the result code through `g()` in a finally block. `toAkaRecord` takes an array of `aq`, returns null for null input, and otherwise fills a same-length array of `DnsHandler.Record` from `record.i()` and `record.n()`. None of these names says what it does. The write to `a_4` also goes around any public setter.

I am mapping these onto dnsjava's public surface. The lookup becomes `Lookup` and the resolver becomes `SimpleResolver`, installed with `setResolver`. The query runs through `run()` and the result comes from `getResult()`. Each record is converted with `rdataToString()` and `getTTL()`. I use `setResolver` rather than a field assignment because it is the supported entry point and does not depend on the class's internal layout. The ordering must stay the same: the lookup is still built before the resolver, so `lookupResult` is still written in the finally block when the resolver constructor throws. That constructor can fail on an unresolvable provider address, probably with an IOException subtype. The null-in, null-out contract and the positional mapping in `toAkaRecord` also stay.

The rest of the project is going through the same renaming sweep. I still need to check that the build depends on dnsjava and that nothing else uses the old names. Tests should pin down four things. Null input returns null. Output length and order match the input. Rdata text and TTL are carried into each record. `lookupResult` is filled even when resolver setup throws.